PayoutViewModel no longer compiles against the current shared code. Its `c_2` import points at a package that cannot be resolved here, so the Observable type it stands for is missing. The action processors are built with an API shape that the viewstate helpers no longer accept. The `when` branches also name `GarriniaRecipientRequirements` subtypes that do not match the sealed type's current names. The view model needs to build again, keeping the same behaviour for refreshing the payout form and saving payout data.

Right now the view model pulls in `c_2` from `m00`, a package that cannot be resolved, and the file clearly uses `c_2` as an Observable. Both `refreshFormProcessor` and `saveDataProcessor` call the free function `createActionProcessor` and pass `store` as the first argument, followed by loading, error and action lambdas. Inside the refresh action, a `when` over the requirements result matches `GarriniaRecipientRequirements.Success` and `.Error`. From the errors these three things all seem to be out of step with the code they depend on. The processor helper now probably takes the store as its receiver, and the sealed subtypes now carry the longer `GarriniaRecipientRequirementsSuccess` and `GarriniaRecipientRequirementsError` names.

I want the smallest change that fixes this. I'll alias RxJava 3's `Observable` as `c_2` in the import, so every existing `c_2` reference keeps working and I don't have to touch each use site. The name is unclear, and renaming it everywhere is a separate cleanup. I'll switch both processors to `store.createActionProcessor<...>(...)` and drop the leading `store` argument. The three lambdas stay in the same order and keep the same loading and error results. The `when` branches get the new subtype names. The mapping itself does not change: success gives `RefreshFormResult(result.payoutOptions)` and error gives `RefreshFormGarriniaErrorResult(result.message)`.

The `when` must stay exhaustive over the sealed type. If any other subtype exists now, compilation will flag it, so I still need to check the full list. I also need to confirm that `createActionProcessor` is really declared as an extension on the store type. A test should run a RefreshFormAction through the view model for both requirement outcomes and check the emitted results: loading first, then the form result or the Garrinia error. It should also check that a thrown exception becomes RefreshFormErrorResult, and do the same for SaveDataAction.